In ImFacade, the private field that points at TargetNameResolver is named signatureRepository. The same facade also has a real signature holder, CurrentSignature, so the name is misleading. Anyone reading isBlocked, isTargetBlocked or the TargetNamePrefixer overrides may think those calls go to signature storage when they actually resolve target-name prefixes. The field should be named for what it holds. All of its call sites should read clearly, and the facade's behaviour and public surface should stay exactly as they are.

ImFacade keeps a private val signatureRepository that is assigned TargetNameResolver, next to signatureHolder, which is assigned CurrentSignature. Several methods go through signatureRepository: isBlocked calls isCurrentUserTarget, isTargetBlocked calls hasNPrefix, and isSameTarget, ensureTargetNamePrefix and stripTargetNamePrefix forward to the methods of the same name. The KDoc and the comment in isSameTarget already say these calls are answered by TargetNameResolver. Only the field name says otherwise, because it suggests a signature store that could be confused with signatureHolder or the SignatureProvider section further down.

The fix I want is a pure rename of the field to targetNameResolver, so it matches the object it references and the wording in the existing comments. I could inline TargetNameResolver at each call site and drop the field. But the file uses a consistent pattern of private aliases for collaborators, such as messageRepository and conversationRepository, so keeping an alias and just naming it correctly fits better. signatureHolder is correctly named and stays as it is.

The field is private, so its uses should be limited to this object. I still need to search the file for any other references to signatureRepository beyond the ones I know of, so none is left behind and the build passes. No public method names or signatures change. Delegation targets and arguments stay identical, so behaviour cannot change. Existing tests for isBlocked, isTargetBlocked and the prefix helpers should pass unchanged, and no new test is needed beyond confirming it compiles.